The make-offer confirm screen no longer builds against the reworked shared fragment base, the action bar parameters, the price formatting helper and the user manager, which have all moved to a property-based, renamed API. Other screens, such as the wallet withdraw, search results and make-offer item picking fragments, are being moved over in the same way. This screen needs the same treatment so the project compiles again. Its behaviour should stay as it is now: the price is prefilled without a currency symbol, the delivery row shows only when payments are enabled, "edit items" goes back, and close and progress still appear in the action bar.

The fragment overrides `getLayoutResourceId()` as a function. It prefills the price with `ItemUtils.formatPrice(..., withCurrency = false)` and shows the delivery row based on `userManager.getPaymentsEnabled()`. "Edit items" calls `Navigation.pop(activity)`, and the action bar is built from `image = createClose { ... }`, `shouldUpdateStatusBar = true` and `progress`. The base classes and helpers it depends on have changed shape. The sibling fragments show what the new shape is: `layoutResourceId` is now an overridable property, `actionBarParams` takes `leftButton` and `rightButton`, the currency flag is now `showCurrencySymbol`, and `param` is read as a property. Since this screen still uses the old names, it no longer compiles.

I want to follow the same mechanical migration the other fragments get and not add compatibility shims in the base class. Shims would keep two APIs alive, and the other screens already commit to the new one. So the layout id becomes a property, the formatter call uses `showCurrencySymbol = false`, and the payments check reads `userManager.paymentsEnabled`. The pop navigates from `baseActivity`, which is probably typed as the base activity that `Navigation.pop` now expects. In the action bar, `image` becomes `leftButton`. `shouldUpdateStatusBar` has to go because the new parameters probably no longer accept it. I still need to check that the status bar looks right on this screen after that. The builder stays `by lazy`, because `param` must not be read during construction, and `param!!.progress` depends on that.

There are a few places where this can go wrong. The prefill relies on the text-changed listener being registered before `setText`, so that the button state and total get computed. The existing comment says so, and I keep that order untouched. The row binder is passed as a function reference to `BaseRecyclerAdapter`. The adapter's callback type now seems to expect a view holder with `out` variance, so `setupRowData` has to declare `BaseViewHolder<out ModelAdapterViews.EntityRowItem>`, or the reference won't match. `rvItems` and `bEditItems` belong to the layout inflated from `vsPickedItems`, so I import that layout's synthetic accessors explicitly. They only resolve after `inflate()` runs, and that ordering already holds.

Beyond this file, the remaining fragments that use the old base API need the same conversion. That work is spread across the other files being updated. I should also check that no caller still passes `withCurrency` or `getPaymentsEnabled()` elsewhere.

Compiling is the first check. Behaviourally, a test should confirm several things:
- The price field is prefilled with a formatted number without a currency symbol, and the offer button and total reflect it right away.
- The delivery row is visible only when `paymentsEnabled` is true and is hidden otherwise.
- Tapping edit items pops back.
- The close button triggers `makeOfferConfirmFragmentDidClose`, and the progress passed in the param appears in the action bar.